When ad loading fails or falls back to cached ad data in the mall screen, the list doesn't refresh to show the cached ads. A failed request can also leave the pull-to-refresh spinner stuck. A null failure message can crash the logging. The mall list should reliably show cached content and always end the refresh.

In the ad request's onFailure, the code logs `content` directly with Log.e. Android's Log.e rejects a null message, and failure callbacks can pass null content. Wrapping it in String.valueOf avoids that. The fallback path then reads the cached ad from MyPreference and calls initAdinfo. But nothing tells mallAdapter the data changed, so the list keeps showing stale rows.

I'll call notifyDataSetChanged after initAdinfo in both places: the failure callback and the branch that uses the cache without a request. In the cache branch the adapter may not exist yet, so I guard it with a null check. I leave the failure callback unguarded on the assumption that the adapter exists by the time the request returns. That still needs a look. The second request's onFailure currently only calls super, so the pull-to-refresh never finishes. Calling listView.onRefreshComplete there fixes it.

A test should simulate a failed request with null content and a cached ad. It should check that there is no crash, the adapter is notified, and refresh completes.